When the program screen is recreated, for example after rotation, while a station's schedule is open, a second station list gets stacked into the frame. That duplicate shows up and lingers after pressing back. After recreation the frame should hold exactly the screens it had before.

In onCreate, ProgramActivity always begins a transaction and adds a new FragmentRadioName to programFrameLayout. That fragment is deliberately added without a back stack entry so it is the bottom screen. On recreation, the FragmentManager has already restored the previous fragments, including the schedule fragment. The unconditional add then places an extra station list into the same container. So the frame ends up with more than one child, and going back leaves the duplicate behind. The fix is to commit the initial add only when savedInstanceState is null. Restored state already carries the bottom list and any pushed fragments. Removing and re-adding fragments by hand would fight the framework's restore. Tagging and looking up the fragment would also work, but it is more code for the same effect. fRadioname is still constructed on every create. Anything else that relies on that field referring to the live fragment probably needs a look, since after a restore it will not be the attached instance.

The test should open a station's schedule and then recreate the activity through its controller. It should assert that programFrameLayout has exactly one child and that the schedule list still has its entries. It should then press programback on the recreated activity and check three things: the schedule is gone, there is still a single child in the frame, and the station list is back with all its items.